The "More" screen's view model no longer builds against the shared settings and configuration code. The settings-row model, the settings error state, the config repository's read call, the location of the default configuration, and the night-mode default helper all have new shapes now, and the view model still uses the old ones. Please bring the view model in line with those shared APIs so the module compiles again. The screen should behave exactly as before: the same rows in the same order, the same locked and visible states, the same night-mode labels, and the same error screen when loading the configuration fails.

The view model builds three groups of SettingsItem rows. The preferences group covers alerts, night mode, bias colour, compact cards, hide paywalls, hide read stories, auto-translate and, only while auto-translate is on, the language row. The support group covers feedback, account deletion, an optional help row, review, share and suggest-a-source. The about group covers the optional about and bias rows, terms, privacy, sign-out and version. Each row is built with the named argument title, and some rows also pass subTitle, specialEnabled and enabled. The settings job reads the configuration with getConfig(withCache = true). If that fails, it emits UiStateSettings.Error with errorIcon, errorTitle and errorMessage. The night-mode label reads "night_mode_value", falling back to a top-level defaultValueDependingOnApi value. The default configuration is imported from the old config repository domain package.

All of these have moved or been renamed in shared code, so this file no longer matches. SettingsItem now takes text, description, special and value. The error state now takes placeholder, text and subtext. The night-mode default is now a function, getDefaultValueDependingOnApi(). defaultConfig now comes from the multiplatform repository extensions package. The config repository's read call probably no longer takes a withCache flag. The left-side menu adapter and the settings display delegate are moving to the same names, so I want this view model to use them too instead of carrying an adapter layer or local aliases. A thin mapping type would only hide the mismatch and would drift again the next time the shared model changes.

The work is mostly mechanical, but I have to keep each value on the same slot. subTitle maps to description, specialEnabled to special, and enabled to value. The unlocked flags, including the isPaidFeatureEnabled checks for HIDE_PAYWALLS and HIDE_READ_STORIES, stay as they are. Every preference key and fallback stays the same: "compact_cards_feature", "filterPaywalls", "hide_read_stories_feature" and "languageFullName". The AUTO_TRANSLATE and LANGUAGE rows pass neither unlocked nor special, so they rely on the new constructor's defaults. I should check that those defaults match the old ones, or those rows could silently become locked.

The config read needs the most care. Today the settings job passes withCache = true, while the public getConfig() passes false. Dropping the argument only keeps behaviour if the repository's default now means "read without forcing an update". I still need to confirm that in the repository before relying on it. The getConfig(false) call keeps its argument, so I only reword its doc comment. The comment should describe what the call does instead of contrasting two flag values that no longer line up. The night-mode default becomes a call made each time the label is built. That should return the same API-dependent value, but it is worth a glance in case the function does more than return a constant.

Because the adapter and delegate change alongside this file, I should build the whole module. Any remaining call sites that construct SettingsItem or UiStateSettings.Error, or that read the old defaultValueDependingOnApi, probably need the same renames.

Tests should pin down the full list of menu items. That means the order, the text and description for each MenuType, the unlocked, special and value flags for compact cards, hide paywalls and hide read stories, and the language row appearing only while auto-translate is on. A test should check that a failing config read yields the error state with ic_feed_empty_placeholder, something_went_wrong_menu and please_restart_try_later in the right fields. Another should cover the night-mode mapping: 2 gives day, 1 gives night, 0 gives follow system, and any other value gives day. A fake repository should also record which read variant each path uses.